The home data fetch fires eight group requests in parallel, but a failing request is not contained by the surrounding error handling the way the comment intends. A failure should end the fetch quietly with a logged stack trace instead of escaping to, or cancelling, the caller.

The routine starts eight `async` calls to `StockRepository.getGroupList`, waits on them, and then posts banner, category and group data, including `likedWorksLiveData` with `otherGroups`. All of this sits inside a try/catch that prints the stack trace. The `async` builders are not launched in a scope owned by this block, though. They either need a `CoroutineScope` receiver the function probably lacks, or they attach to an outer scope. In the second case a failed child cancels that outer scope and the exception goes through its handler, so the local catch cannot reliably stop it. That breaks the comment's promise that a failure simply ends the block with nothing posted.

I plan to wrap the body of the try in `coroutineScope`, leaving the catch outside it. `coroutineScope` gives `async` a local parent and waits for every child. If any child fails, it cancels the siblings and rethrows from the call, where the existing catch handles it. I am not using `supervisorScope`, because the comment wants all-or-nothing behaviour: partial results are still dropped. I am also not passing an outer scope into the function, since that would keep the cancellation problem. A test should make one request throw and check three things: the caller survives, the other requests are cancelled, and no LiveData is posted. A second test should check that when every request succeeds, the data is posted as before.